When pull-up-to-refresh is used, the bottom indicator shows no background and no arrow icon, while the top indicator for pull-down does. Both directions should show the same styled background and arrow, so pulling up gives the user the same visual cue as pulling down.

In the constructor of c_2, a switch on the refresh mode picks the slide-in and slide-out animation resources. Only the PULL_DOWN_TO_REFRESH/default branch calls setBackgroundResource(bgRes) and sets iconRes on the image view c. A comment there says only the top indicator gets them. The PULL_UP_TO_REFRESH branch sets just its bottom animations and breaks, so the bottom indicator stays blank.

The simplest fix is to make the same two calls in the PULL_UP_TO_REFRESH case, and to update the comment to say both indicators get them. I could hoist both calls out of the switch, but keeping them per-branch fits the current layout and leaves room for direction-specific resources later. I should still check whether anything else depends on the bottom indicator having no background, and whether the arrow needs rotating for the bottom, since it probably points the other way. A test should create the view in pull-up mode and confirm the background and image resources are set, while pull-down behaviour stays the same.